The response handlers in the request classes match reply events against bare numeric command codes such as 131, 65 and 185. Nothing ties these numbers to the commands they stand for. That makes the checks hard to read and easy to get wrong when codes are looked up or changed. Each check should refer to its command by its named definition instead.

In SetSecurityWarning, onEventMainThread acts on a SetSecurityWarningEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 131. It then stops the request, unregisters, and hands the result on. The same literal pattern appears in DeleteIrKey, ModifyRoom, AddScene and other request classes. Only the surrounding comments, where present, say what a number means. I'll compare against the named entries in com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_SET_SECURITY_WARNING, and add the import. I prefer the shared Cmd class to local constants per class because the code values then live in one place that the other handlers also use.

Behavior must not change. I still need to check that VIHOME_CMD_SET_SECURITY_WARNING really equals 131 and that getCmd's type compares cleanly with it. The same check applies to each constant used in the other files. A test should show that an event with the pending serial and cmd 131 still reaches the callback, while a different cmd is ignored.